The match-list empty-state footer's method for switching between its plain "no data" look and its network-error look is being renamed, and the match-info request callback still calls it by the old name. That stops the build. The callback should use the new name. The footers must still show exactly the same state as they do today.

The callback touches the empty footers in two places. When the favourites tab comes back with no matches, it puts emptyView1 into its non-error state and adds it as a footer. When the request fails, it checks fragment.currentTabIndex against MatchStatus.MY_FAV. It puts emptyView1 or emptyView into the network-error state and attaches that view. All three calls use setNetworkError, which the empty view probably no longer exposes once it is renamed to setNetworkErrorMode.

I will update the three call sites to setNetworkErrorMode. Every boolean argument and the choice of view stay exactly as they are. I considered leaving an old-name alias on the view class. I prefer a clean rename across all callers. The same rename is needed in LeagueFilterListener and FavToggleClickListener, and every other caller of the old name still needs a look. A test should check two things: a failed request shows the error-state footer on the tab being viewed, and an empty favourites result shows the non-error footer.